The view-binding classes look up their child views through ad-hoc helpers, `viewbinding.ViewFinder` here and `views.ViewLookup` elsewhere, rather than the standard AndroidX helper. They should all rely on the library's `androidx.viewbinding.ViewBindings.findChildViewById`, so that binding code is consistent and does not depend on one-off local helper classes.

In IncludedHeaderBinding, bind looks up the included toolbar root and the divider with `ViewFinder.findChildViewById(rootView, id)`. The toolbar view then goes to `ChatItemBinding.bind`, and a null divider breaks out of the `missingId` block. The call already has the same name and argument order as the AndroidX `ViewBindings.findChildViewById`. So the fix is just to swap the import and the class qualifier, and the null checks and the id reporting in the labeled block stay as they are. Writing a local wrapper or keeping `ViewFinder` as a shim would only keep the duplication I want to get rid of.

The same swap is needed in every binding that uses `ViewFinder` or `ViewLookup`. `ViewLookup.findChildView` also gets its method name changed. The module probably needs the viewbinding dependency, which still needs a look. A test should check two things. Binding a complete layout still gives non-null fields, including the nested toolbar binding. A layout missing the divider or the included root still makes the bind fail on that id.